The related-document summary card view holder uses bare magic numbers where Android already provides named constants. It passes -16777216 for the heading text colour, -1 and -2 for layout widths and heights, and 0 or 8 for visibility. Anyone reading it has to know those values by heart, and a wrong number would slip through unnoticed. I want these call sites to read in terms of the framework's named constants, matching the cleanup going on in the sibling view holders, with the rendered card exactly the same as now.

Right now the binding code for the summary card sets the first line's colour with setTextColor(-16777216). That is opaque black, so Color.BLACK. It builds each text view's LinearLayout.LayoutParams with (-1, -2), which is MATCH_PARENT by WRAP_CONTENT. It also toggles the notes view between 0 and 8, which are View.VISIBLE and View.GONE. The notes block shows only when the notes string is non-null and not blank. Each literal is exactly the value of its named constant, so swapping them changes nothing at runtime and makes the intent obvious.

I'm keeping this to a constant substitution and leaving the layout itself alone. A structural rewrite, such as inflating these subviews from XML, would be a separate and riskier change. The sibling holders use the same pattern, including the repeater summary card holder and the tree view holder, and they are getting the same treatment. Color is already imported here because of the parseColor call for the red "#D32E17" missing-data colour. I still need to check that View is imported, since ViewGroup and LinearLayout are already in use. The visibility condition keeps the same logic: null or blank notes hide the block, and anything else shows it.

Because the values are identical, there is no new behaviour to test. The useful check is a rendering or unit test that pins the current output. It should confirm that the first subview's text colour is black, that params are match-parent width and wrap-content height, and that blank notes leave notesView at View.GONE while non-blank notes make it View.VISIBLE.